The coroutine task classes, PickedFilesTask among them, are written against short opaque type names: rr2 as the base class, cp0 as the interface, y00 for the continuation, and helpers such as nd1, ob1, p50 and h20. Reading or reviewing the suspend-lambda plumbing means guessing what each of these is. Maintainers want these references to carry descriptive names that say what each type is, such as the suspend lambda, its continuation, the dispatcher and the suspension marker, with no change in behaviour.

PickedFilesTask is a two-argument suspend lambda. i creates a copy through o and runs q with Unit.INSTANCE. On the first pass, q sets started and runs a MediaInfoLoader of kind 2 on a dispatcher through ob1.J. It returns early if that call reports suspension by returning h20.COROUTINE_SUSPENDED. On resume it takes the result as the loaded items. None of this logic is wrong. The trouble is that rr2, cp0, y00, nd1, ob1, p50 and h20 say nothing about their roles, so the class is hard to follow. The same names show up across FileDetailsTask, TaskBlock and SelectionClassifyTask, so this is a project-wide rename and not a local cleanup. I move every file together to SuspendLambda, Function2, Continuation, ResultKt, CoroutineBuilders, Dispatchers and CoroutineSingletons.

I keep the member names i, o, q, B, J and j. Renaming the types is enough to make the flow readable. Renaming members would touch every override and call site and risk a mismatched signature. The declarations of the renamed types and any remaining users in files I am not editing still need a check so the build stays consistent. A spot like l23.a in SelectionClassifyTask probably gets renamed later. Behaviour must stay identical. A test should pin down that kind 2 loading still suspends and resumes correctly, and that the started flag still stops the loader from running twice.